Several accessors are named after things they do not hold. A folder's "encoding" is really the share password, and the share's "share path" and "server name" are really its username and password. This makes the login parameters confusing to read and easy to misuse. The names should match what they return, with no change in behaviour.

Today `RemoteDirectory.getEncoding` returns `session.getServerName()` for a root folder. On `ServerNode` that method returns the `password` field, and `getSharePath` returns `username`. A non-root folder asks its parent, and a folder with neither a session nor a parent falls back to `AppConfig.outputEncoding`. Callers such as the folder download thread, the transfer handler and the search worker put these values in the "username" and "pass" parameters, the download thread first storing them in variables named `pathName` and `serverName`. The values are right but the names lie. I am renaming rather than adding correctly named accessors beside the old ones, because the old names have no honest meaning worth keeping.

On `ServerNode` the getters become `getUsername` and `getPassword`, and the setters, including the `replace` overloads, get the same names. `RemoteDirectory.getEncoding` becomes `getPassword`, and its doc says the no-share, no-parent case still yields the default encoding. That fallback is unchanged and probably deserves a separate look. So does the local `encoding` variable in the later method, which keeps its name. Every other caller needs updating, and the compiler will catch any I miss. A test should pin down three things: a root returns its session's password, a child inherits its parent's, and the request parameters carry the same values as before.